On Android P and newer, the process-id write methods in this activity, writeProcessIdFile through writeProcessIdFileSix, do nothing useful. Each one calls Application.getProcessName(), keeps the result in a local variable and drops it, so /sdcard/pid_NNNN.txt is never written on current devices. Below P, each method writes the process name plus its numeric suffix to the matching file, as long as that file already exists. I want the same output on P and later, using the getProcessName result, so whatever reads these files gets consistent data across OS versions. The method comments should say this too.

Every writeProcessIdFile* method here branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In the newer branch it only assigns Application.getProcessName() to processName and never uses it. In the older branch it reads the process name from /proc using myPid(), appends a fixed suffix such as "4932" or "1601", and writes the result to the matching /sdcard/pid_<suffix>.txt, but only if that file already exists. The cause is simply that the P branch is unfinished. Its doc comments even describe this as intended ("no file is written"), and that wording has to change.

I'd rather not repeat the File, FileWriter and exists() boilerplate in six places. I plan to add one private helper that takes a path and the text to write, and call it from each P branch with the same path and suffix the legacy branch uses for that method. The legacy branches keep their inline code. Changing them isn't needed to fix P+, so I'll leave them for now. The other activities that need the same fix (Frontend4, Polymorphism15, Dependency19, Callback6 and probably more) each get their own copy of the helper. A shared utility class would be tidier, but it's a bigger change than this fix calls for.

Some edge cases matter. The helper has to keep the exists() guard so the P path matches the legacy behavior and never creates a file. FileWriter without the append flag truncates the file, so the file ends up containing exactly the process name plus the suffix. An IOException gets its stack trace printed and is otherwise swallowed, like the existing code does. Inside the catch the writer isn't closed, and that's no worse than what the legacy branches already do. The suffix has to match the path exactly for each method: 4932, 1601, 7966, 3085, 4445 and 1440.

A test on an API 28+ device or emulator should create each /sdcard/pid_N.txt file first, call the method, and check that the file contains the process name followed by N. It should also check that when the file is absent, nothing gets created. Running the same test below P should give identical content. That assumes the first cmdline line equals getProcessName(), which is probably true but worth confirming.